The image-zoom activity builds its display options and loader configuration through one-letter names such as nr, nt, a(), b(), c(), e() and g(). Nobody can tell from reading it what gets cached or how large the disk cache is. The code should state its intent in readable names, matching the other screens that are getting the same cleanup, with no change in behaviour.

Right now initImageLoader builds an nr through nr.a with b(), then a(), then c(). It builds an nt through nt.a(context) with e(50 * 1024 * 1024), g(100) and c(), then passes that to ImageLoader2.getInstance().init. From the builder in the DisplayImageOptions file, b() maps to cacheOnDisk, a() to cacheInMemory and c() to build. The single-letter aliases are being removed there, so this file stops compiling unless I switch to ImageOptions.Builder().cacheOnDisk().cacheInMemory().build(). For the configuration I'm using ImageLoaderConfiguration.Builder with diskCacheSize, diskCacheFileCount and build, as ImageDetailFragment does. I'm mapping e and g from the equivalent calls in that fragment, not from a definition I've checked in this file.

The field is still called imageLoader even though it holds options, and ImageLoader2 stays as it is. Renaming either would widen the change without clarifying the config. The values must stay exactly 50 * 1024 * 1024 bytes and 100 files. A check should confirm the activity compiles and that zoomed images still load from both caches.